The Robolectric tests each repeat the same boilerplate to reach Room off the main thread. They submit work to Anko's BackgroundExecutor and call get(), sometimes with a 20-second timeout and sometimes with none. The widget/details/reminder test does this in its store helper and again when it marks a task done. The copies have drifted apart, so an untimed get() can hang a test run forever. Every test should read and write the database the same way, always with the same bounded wait, and without per-file imports of the executor and TimeUnit.

In this test class, store builds the database and a DataBuilder, then saves each text through BackgroundExecutor.submit(...).get(20, TimeUnit.SECONDS). widgetListsOpenTasksByCategoryWithHeaders later marks the fourth task done with BackgroundExecutor.submit(...).get(), which has no timeout at all. Other test classes each carry their own variant. DatabaseTest has a private bg helper, and IntroTest uses a bare get(). The cause is simply that the background-thread wrapper was never shared.

I'm putting one generic inBackground(block) in the shared test helper file, next to settle and resetSingletons. It keeps the 20-second bound and carries the note that Room refuses the main thread. One alternative is promoting DatabaseTest's bg as a base class, but a top-level function fits how settle is already used and needs no inheritance. While I'm in the helper file, I'm also adding startAsReturningUser for the tests that set first_start and build MainActivity. This class doesn't need it.

Here both calls become inBackground, and the imports of BackgroundExecutor and TimeUnit go away since nothing else in the file uses them. store's return type stays List<Int>, and the generic signature infers it. The update call returns whatever the DAO returns, and that value is ignored as before. The test's assertions don't change. It should still pin down that the widget lists only the open tasks, grouped under category headers. The only behavioural difference is that the done-status update now fails after 20 seconds instead of possibly blocking forever.